Upgrading the database on a phone where no user is signed in fails. The migration step that splits the image sync timestamp into 'parcel_image' and 'stoplog_image' rows writes a NULL userId into tblLastSync, and userId there does not accept NULL. A signed-out user who updates the app therefore cannot open the local database, and their stored routes become unreachable. The migration should complete without a signed-in user, keep existing data such as routes, and still carry the timestamp over when a user is known.

Right now this migration step adds `isUnarchived` to tblRoutes. It then inserts two tblLastSync rows, 'parcel_image' and 'stoplog_image', each taking the old 'tblImages' timestamp through COALESCE, or 0 if there is none. Afterwards it deletes the 'tblImages' row. The userId is concatenated straight into the SQL. The existing comment even says a null userId becomes the SQL keyword null and so stores NULL. Because tblLastSync.userId is NOT NULL, those inserts throw on a signed-out phone and the upgrade aborts.

I'll run both inserts only when userId is non-null. Without a user there is nothing meaningful to carry over anyway. A sync timestamp belongs to a user, and the next signed-in sync can start fresh. I considered inserting a placeholder such as 0 for userId, but that would invent an owner for the row. Wrapping both inserts in one guard is simpler and matches how other user-less timestamps are treated. The DELETE of 'tblImages' stays where it is, after the inserts, so that when a user exists the subqueries still find the old value. When no user exists, the stale row is dropped regardless. I'll also fix the comment so it no longer describes storing NULL.

The test should reproduce a version 15 file. I'll insert a route, drop the `isUnarchived` column, set the version to 15, and then reopen the database signed out. The migration has to succeed, and the route must still be readable by its row id with the same name. That fixes both the crash and the rule that routes survive the upgrade.